On the deck card-copies edit screen, pressing the Move button before the card has finished loading in the background can crash the screen. The Set button already ignores presses until the card is available, and Move should behave the same way. The loaded card is also held at class level, so it is shared across every instance of the screen. It should belong to each screen and be seen reliably by the UI once loaded.

Right now loadCardsFromDeck starts a background thread that assigns foundCard from MTGDeckManager's active card. foundCard is a private static field. onClick and onLongClick read it later on the UI thread. The comment says the Set button does nothing until foundCard is set. The branch for deck_edit_move_button has no such check, though. It parses the amount and then goes on to use the card, which is probably where a press during loading fails on a null card. Being static also means an old or recreated instance of the activity can see another instance's card.

I'll make foundCard a per-instance field and mark it volatile. That way the write from the worker thread is visible to the UI thread without adding locking around one reference. I'll also add a foundCard != null condition to the move branch so it matches Set, and update the comment to mention both buttons. With the guard, a null card makes the press fall through the else-if chain instead of running the move. A test should press Move before loading finishes and expect no crash and no deck change. It should also check that Move works normally once the card has loaded.